The game session's fields and methods have generic names that say nothing about racing: a flag that is "clear", a phase, a choice, a cell, a winner index. Tests and menu code become hard to follow. Rename them after what they mean (locked tracks, game mode, cup, track, player place) so the code reads plainly.

In this menu test, the cheat-code check asserts that track 0 starts out with `isFlagClear(0)` true. It stays true after the wrong sequence and becomes false for every track listed on pages 20 to 27 after the right one. Other tests and the menu code use this same method to mean "this track is locked". That can be read from comments such as "track 3 starts locked" and "A locked track ends the command here". The name says the opposite of what a reader would guess, since a clear flag sounds like something unlocked. So I am renaming it to `isTrackLocked` along with its neighbours: `phase` to `gameMode`, `currentChoice` to `currentCup`, `currentCell` to `currentTrack`, `winnerIndex` to `playerPlace`, and the rest in kind.

This is a pure rename with no change in behaviour. Every caller has to move together: GameScreen's menu commands, RaceRulesTest, QuickRaceTest and this test, and probably other files too. I keep the assertions' logic and values unchanged. The existing tests still pin down the locked and unlocked states, so they are the check that the rename altered nothing.